Backward array ranges such as "%arr(3:1)" are documented to walk 3, 2, 1, but today they produce no items at all. Reversed ranges should return the items in descending order, with unset slots yielding their own names, the same as forward ranges do.

The loop in TaskerVariables that expands a range from firstIndex to lastIndex already picks a step of -1 when firstIndex > lastIndex. Its continuation test, though, is always itemIndex <= lastIndex. For a backward range like 3:1 the index starts at 3, which is already greater than 1, so the body never runs and the result is empty. The comment directly above the loop promises a reverse walk, so the step is right and only the bound check is wrong.

I'll make the loop condition depend on direction, the same way the step does: itemIndex >= lastIndex when firstIndex > lastIndex, otherwise itemIndex <= lastIndex. Swapping the bounds and reversing the list afterwards would also work, but it departs further from the existing per-step logic. Equal bounds such as 2:2 take the forward branch and still yield one item. Tests should cover 3:1 giving values in order 3, 2, 1, a reversed range with an unset slot yielding that slot's name, and forward and single-index ranges behaving as before.